Every networking entry point in GameApi has a stray "2" suffix: getBanners2, getHomeNoti2, getCategoryIndex2, checkVersion2 and so on. The suffix makes callers look like they use a second version of something, and it clutters every call site. Drop the suffix everywhere so the methods carry their plain names.

Today HomePresenter's loadRecommend, loadBanners and loadTips call GameApi.getCategoryIndex2, getBanners2 and getHomeNoti2. Those static methods just send a Retrofit request and pass the JSON to a JsonCallbackObserver. The "2" marks no second variant I can rely on, and why it is there is unclear. The fix is a rename only: the request plumbing and the callback bodies, including the isViewAttached guard, stay as they are. I considered keeping thin deprecated aliases with the old names, but every caller is in this project, so a clean rename is simpler and leaves no duplicate entry points.

The rename covers every GameApi method with the suffix, including checkVersion, getMyToys, getGameQueue, getListMachine, getRoomInfo, getWawaOrder and cancelOrder. All callers have to follow: HomeActivityPresenter, DollListPresenter, MyToyPresenter, RoomListPresenter, the order and share activities, MyOrderAdapter, QueueDialogFragment and SwPlayActivityTest. I still need to check whether a non-suffixed method with the same name and signature already exists in GameApi, because that would clash. A successful compile is the main check. The existing SwPlayActivityTest, which fetches room info, should keep passing with getRoomInfo.